The study-notifications screen hard-codes its server address when it loads the announcement list. Other screens also embed their own, differing addresses. Every screen should reach the one backend the app is configured for, so that switching environments needs no per-screen edits.

Right now StudyNotifyActivity builds the announcement-list request by concatenating a literal host, ending in a double slash, with "api/person/getAnnouncementList" and the page_no and page_size query parameters. That ties the screen to one fixed server. The app already has a shared configuration class, AppConfig, that holds baseURL. The sibling screens I'm converting (study records, sharing detail, my-ask-sharing) each embed a different host, so I'm moving them all onto that single value. Keeping a per-screen constant would just repeat the problem.

I'll import AppConfig and prefix the path with AppConfig.baseURL plus "/". I probably need to confirm baseURL carries no trailing slash, so the path doesn't end up with a double slash. The paging parameters stay as they are. A test should check that the request URL starts with the configured base, has the announcement path, and still carries pageIndex and pageSize.